When I pick a city in the main screen's drawer and that city has no deals, the app shows "The City you selected has no deals" and keeps the old categories. Internally it goes back to the previous city. The drawer's Location entry, however, still shows the name of the city I just picked. The drawer therefore claims a location that isn't actually in use. After a rejected pick, the Location entry should show the previous city's name again, so the label always agrees with the city whose deals are on screen.

In the city dialog's onClick, MainActivity saves the old currentCityID and then sets currentCityID and currentCityName to the chosen city. It then calls getCategories(oldCurrentyCity), closes the drawer and rebuilds it with setupDrawer so the Location row shows the new name. When the response data is an empty list, getCategories toasts and restores currentCityID from the saved value. Nothing restores currentCityName, and nothing rebuilds the drawer again. Only the id is carried across the async call, so the name the drawer already displays stays wrong.

The fix is to treat the name the same way as the id. I'll capture currentCityName before overwriting it in onClick and pass it as a second parameter to getCategories. The idle-button retry inside getCategories calls itself, so it has to forward both values. Otherwise a retried request would lose the old name. In the empty-list branch I'll assign currentCityName back and call setupDrawer(totalRewardsString), as onClick does, so the rewards points shown in the drawer survive the rebuild.

I considered delaying the name change until the server answers. That would leave the drawer showing the old name while the request is loading, and onClick relies on updating first and reverting on failure, as it does for the id. Mirroring that keeps the two fields consistent. The "data is empty" branch, where getData() is null, still restores neither the id nor the name. That probably deserves its own look, but it is outside what I'm fixing here. The test should pick a city with no deals and then check three things: the toast text, that the tabs still show the previous categories, and that the Location item's credits read the old city name again. It should also check that the location list's checked position is unchanged.